The employee list's search box is referred to by different names in different places: searchText in the popup and user click listeners, searchEdit in the removal handler. They don't all match the binding, so the code doesn't build cleanly. Every place should use the one name the binding provides.

In PopupOptionClickListener, both popup options reset the search box through activity.binding.searchText. Each then puts the chosen UserRow on sessionManager.selectedUser and starts DetectorActivity. The first option also calls clearFocus; the second only empties the text. The binding's field name probably comes from the search view's id in the layout. So every reference has to use that exact name. Here UserClickListener also says searchText, and ObjectAdapter's removal path says searchEdit. I need to confirm in the layout that the view id gives searchInput.

I'll rename all of these references to searchInput rather than add another field or accessor, because a second name for the same view would keep the drift going. Each call keeps its current behaviour: setText(""), clearFocus where it is already called, and getText() for the removal check. A test should check that the project compiles. It should also check that picking either popup option leaves the search box empty before DetectorActivity opens. Finally, after a removal, an empty search box should reload the full list through loadUsers, and a non-empty one should re-apply filterUsers with the current text.